Call sites that build a CallRequest use inconsistent builder method names, such as withSku, withCallingName, setCallingName, token and getAmount. Several no longer match the builder's API, so the code does not compile. Every caller needs to use the builder's uniform set-style methods so that calls start again from every screen.

In TopupPermissionCallback, when the KeypadFragment phone rate is VodiOut, the code builds an outCallBuilder request and chains withSku. Otherwise it uses typedCallBuilder with withSku and withCallingName, then build, and passes the result to CallingManager.startCallRequest. The CallRequest builder is moving to one set-prefixed vocabulary: setSku, setToken, setAmount, setRcsUserId and setVideo. That leaves these with-prefixed calls dangling. The typed-call calling name now goes through setToken, so I pass getCallingName() into setToken. There is probably no setCallingName left to use. The branch logic and the arguments stay exactly as they are.

The same rename has to happen at every other caller. RatePermissionListener, PhoneRateListener, CallingFailedActivity, RegisterPhoneFragment, PermissionFragment3 and the two adapters all need changes. Some of them also misuse getAmount or freeCallBuilder where build or setToken belongs. CallingFailedActivity's setRate becomes setAmount. A test should check that a typed-call request built here carries the SKU and has the calling name stored as its token. It should also check that an out-call request keeps its rate and SKU.